On the problem report form, choosing a file that is not a picture as the photo leaves the loader up and breaks the report instead of showing an error. Also, when saving the report fails, for example with the server unreachable, nothing happens and the "Saving..." loader stays open. Both cases should close the loader and tell the user something went wrong.

In onPhotoReturned the loader is shown and, if the file exists, BitmapFactory.decodeFile is called and its result goes straight into rotateBitmap and fetchFile. For a file that is not a picture, decodeFile returns null, as it does on a device. That null then reaches rotateBitmap, and the loader is never dismissed. The fix is to check for null right after decoding: dismiss the loader, show an alert with the "Unexpected error has occured. Please try again later." text from LanguageController, and return. I don't want to catch the failure further down, because by then rotation has already been attempted on nothing.

The postProblem callback has an empty onFailure, so a network failure just leaves the user waiting. I'll forward it to the activity's own onFailure, which is inherited from BaseActivity and probably dismisses the loader and reports the error. This is the same pattern the other screens are getting.

Tests should cover two things. First, picking a non-image file under native graphics mode, so that decoding really returns null, should end with the loader gone and the error dialog shown. Second, a save made while the server is cut off should close its loader.